The daily quest test refers to the engine through cryptic single-letter names like `e`, `q()` and `o()`, and it imports a `DailyQuestScene` class that it never uses. That makes it hard to read and ties it to names that mean nothing. The test should use the engine's readable scene and entity API so anyone can see what it checks.

Right now the test gets the child scene from the game as type `e`. It checks the progress bar with `bar.q()` for the width and `bar.o()` for the x position, and the rest of the test does not use those two calls. Other tests in the project, and `TutorialScene`, are moving from these unclear short names to the engine's descriptive ones: `Scene`, `Text`, `getX()`, `isRunning()`. This test needs the same treatment, or it breaks once the short names go away. I'll type the menu as `Scene` and use `getWidth()` and `getX()` on the bar.

The asserted values stay the same. The bar width is still expected to be 3/6 of 277, and the x position is still -139 plus half the width, both within 0.01. The icon tile index check is unchanged. The `DailyQuestScene` import is unused, so it can go. I'll also need to confirm that `getChildScene()` returns something that can be assigned to `Scene`, and that `Entity` exposes `getWidth()` here. If it doesn't, the call would have to go through a cast or a different type.